Trip locations no longer come back from storage the way they went in. The current hand-written conversion writes only provider, time, elapsed realtime, latitude, longitude and, when present, speed, accuracy and bearing. Altitude and every other value a location carries are silently dropped. Trips saved before that conversion existed are also probably unreadable now, because they were written in a different shape. I want a stored trip to reload with its locations intact, as complete as they were recorded, and older saved trips to load again, without a hand-maintained field list to keep in sync.

Right now `LocationList.locations` carries a `@JsonAdapter(LocationsAdapter.class)` annotation, so Gson skips its normal handling of the `Vector<Location>` and uses the private `LocationsAdapter` class instead. On write it builds one JSON object per location from public getters and adds speed, accuracy and bearing only when the matching `has…` check is true. On read it calls `item.get(...)` on "time", "elapsedRealtimeNanos", "latitude" and "longitude" with no presence check, so any stored object missing one of those keys probably fails with a null dereference. Altitude, extras and anything else on `Location` are never written, so they cannot come back.

The cause is that the adapter is a narrow, fixed projection of a platform class. Data written before it existed most likely uses Gson's reflective layout, with `Location`'s own field names, so the adapter's key lookups would not find what they expect. I could extend the adapter with altitude and a fallback for the older key names, but that keeps a growing field list and a second format to support. Dropping the annotation and the adapter class returns to one reflective format that round-trips everything the class holds. The adapter's comment says it exists because reflection into `Location`'s private fields is refused on a JVM host. That concern is not settled by this step. I still need to check which code paths run on such a host and how they will handle locations.

Once the adapter class is gone, the Gson imports it needed (`JsonArray`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonSerializationContext`, `JsonSerializer`, `JsonAdapter`) and `java.lang.reflect.Type` are unused and should go. `List` and `Vector` stay. The `LocationList` class keeps its public `locations` field and constructor unchanged. I should still check whether trips saved while the adapter was active exist on devices, since their "latitude"/"longitude" keys will probably not map onto the reflective fields.

On a device runtime, a test should save a `LocationList` with locations that carry altitude, speed, accuracy and bearing, load it back, and check each value matches. A second case should confirm that locations without speed, accuracy or bearing reload without them.